The launcher's home-screen UI code does not compile. The recomposition helper that restarts the hotseat row and the home back handler calls both composables by hand, passing a composer and a changed mask as ordinary arguments. It reaches them through holders that do not resolve, uses the runtime's changed-flag helper from the wrong place, and treats the navigation event state as a non-generic type. I want this helper, and the sibling helpers built the same way, to build cleanly. They must still restart the hotseat and the back handler with the same captured arguments and the same callback pairing, so the home screen and back navigation behave as before.

HomeContentLambda51 is one function object for two restart paths, selected by classId. With 0 it restarts the hotseat from a HomeUiState, a LauncherViewModel, a flag and a callback. With 1 it restarts NavigationBackHandler from a NavigationEventState, a flag and two callbacks. Today invoke calls HomePageKt.Hotseat and UnsignedKt.NavigationBackHandler with the composer and Updater.updateChangedFlags(`$$changed` or 1) added as extra trailing arguments. Source code cannot call a composable that way, because the compiler adds those parameters itself. The UnsignedKt holder is also unclear as a home for a back handler. NavigationBackHandler lives in androidx.navigationevent.compose, and NavigationEventState there takes a type parameter, so the bare type in the constructor and in the cast does not resolve either.

I don't want to rewrite these restart objects as plain composable lambdas, because other code probably still constructs them with explicit changed masks. So I keep invoke's shape. Inside each branch I build a zero-argument @Composable lambda that calls Hotseat or NavigationBackHandler with only its real arguments, then cast it to (Composer?, Int) -> Unit and call it with p1 and the updated mask. That cast depends on how the compose compiler lowers a no-argument composable lambda. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus UNCHECKED_CAST for the function-type casts. The callbacks get concrete types: (WorkspaceItem, Rect) -> Unit for the hotseat, which matches the Hotseat composable now being written, and () -> Unit for both back-handler callbacks.

The subtle point is the crosswise storage. The constructor puts firstCallback into `$second` and secondCallback into `$function`, and the back-handler branch has to keep passing `$second` before `$function`, or the two handlers swap. The mask stays `$$changed` or 1. It now reaches the wrapper lambda and not the callee directly, which seems fine because the lambda captures every argument.

The same rewrite is needed in HomeContentKtExternalSyntheticLambda4 and HomeContentGridLambda, including tighter callback types there. A test should recompose the hotseat and trigger both back-handler callbacks, and check that each callback fires for its own event.